When a coroutine calling the PDF generator API is cancelled, the cancellation gets swallowed. It comes back as an ordinary failed Result instead of propagating. Callers then treat it like a network or HTTP error, and structured concurrency breaks: cancelled work looks like a normal failure. Cancellation should pass through untouched, and every other error should still come back as a failed Result.

The private post helper in PdfGeneratorApiKtor wraps the whole request in runCatching. That covers building the request, sending it, the status check, and copying the body into the Sink. runCatching catches every Throwable, so a CancellationException thrown at any suspension point ends up inside the returned Result. The coroutine then carries on as if the call had failed on its own, and the KDoc promises exactly that: "any exception" goes into the Result.

One option is a hand-written try/catch that rethrows CancellationException and wraps everything else. The smaller change is to keep runCatching and chain onFailure so it rethrows when the cause is a CancellationException. That keeps the expression-bodied function and its Result<Unit> type. The explicit runCatching<Unit> type argument is probably needed because the block's last expression no longer fixes the inferred type once onFailure is chained. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to exclude cancellation. Callers such as buildAnestheticReportPdf need no change. A test should check two things: cancelling the caller while the request is in flight propagates cancellation instead of returning Result.failure, and a non-success status still yields a failed Result.